The present screen keeps its two counter badges and their labels in fields named `lp`, `lpt`, `tr` and `trt`. The names say nothing about what the fields hold. Anyone reading the screen has to trace the construction code to learn which one is the elf bike's price badge and which is the player's present total. A comment even has to explain them. I want these fields to have self-describing names, with comments kept in step, so the screen is easier to read and change. The screen must look and behave exactly as it does now.

Right now the screen's constructor builds two similar pieces, each a sprite from the "Present Counter" texture region with a scaled text object centred on it. The first pair, `lp` and `lpt`, is created only when `Settings.unlockedElf` is false. It sits at the lower right corner of `bike1` and its label reads "5". The second pair, `tr` and `trt`, is always created. It is pinned to the top right of the screen and its label shows `Settings.presents`. Each frame the update refreshes `trt` with the current count. When the elf bike is bought, the code subtracts 5 presents, sets the unlock flag, and removes `bike1`, `lp` and `lpt` from `main`.

The trouble is only the naming. Because both sprites share the same texture region, the type and texture give no hint which is which. A reader has to follow the positioning math to learn that one is the price and the other is the wallet. The comment above the elf block already has to spell out that `lp` is the price counter and `lpt` its label. That is a sign the names should carry that meaning themselves.

I'll rename them by role: `priceCounter` and `priceText` for the elf price badge, `presentCounter` and `presentText` for the running total. I prefer naming by role over naming after the texture, since both use the "Present Counter" region, and a texture-based name would recreate the ambiguity. The centering expression is repeated almost word for word for both labels, and I could pull it into a helper. I'll leave that for now. Keeping this a pure rename means the behaviour is obviously the same and the change is easy to review.

Every use has to move together. That means the field declarations, the construction and positioning in the constructor, the per-frame `setText` on the present label, and the two `removeChild` calls in the purchase branch. The comment describing the elf panel gets reworded to use the new names and still states that `priceCounter` and `priceText` stay null when the elf is already unlocked. All four fields are private, so nothing outside this class should refer to them. A full build will confirm it.

The null case is the edge worth keeping in mind. The price pair only exists while the elf is locked. The removal in the buy branch probably only runs on that path, but I won't change how or when it runs; I'll only rename what it removes. The price of 5 in the label and the 5 subtracted on purchase also stay as they are. The rename shouldn't introduce a second source for that number.

For checking, there's no new behaviour to pin down, so a test should confirm nothing moved. With the elf locked, the price badge appears beside the bike reading "5" and the present total appears top right. With the elf unlocked, only the total appears and nothing throws on the missing price pair. After a purchase, the bike and its price badge disappear, and the total drops by 5 on the next frame.